The crop-image links built in the utility class put the source image address straight into the `url` query parameter without escaping it. If that address contains its own query string, an `&`, a `#`, spaces or non-ASCII characters, the crop service reads a truncated or wrong URL. Thumbnails and banners then fail or show the wrong image. Every crop link, including the banner crop and the fixed-size thumbnail variants, should carry the source address as one properly percent-encoded parameter, so the service gets back exactly the address it was given.

Right now both crop helpers format a string of the form endpoint `?url=%s&w=%d&h=%d` and drop `strImgUrl` in as it is. One helper takes explicit `nW`/`nH`, and the other picks 100, 150, 200, 50 or 80 from `nType`. A plain address like a CDN path survives this by luck. Any `&` inside the image URL starts a new parameter, and a `#` cuts off the rest. The crop endpoint then sees a different `url`, or extra parameters it doesn't expect. The cause is simply a missing escaping step on one value that is itself a URL.

I want to escape only the `strImgUrl` argument at the point of formatting, in each of the six places. I'll use `android.net.Uri.encode`, which means adding the `android.net.Uri` import. I prefer it over `URLEncoder.encode` for three reasons. It needs no checked `UnsupportedEncodingException` handling. It writes spaces as `%20` rather than `+`. It encodes `:` and `/`, so the whole source address becomes one opaque value. The fixed endpoint string and the integer width and height need no escaping.

Edge cases:
- When `nType` matches none of the listed sizes, the method still returns `strImgUrl` unchanged, and that stays as it is.
- If the image URL is already percent-encoded, its `%` signs become `%25`. That is correct as long as the server decodes the parameter once, which it probably does through normal query parsing. That is worth confirming on the server side.
- A null `strImgUrl` probably still ends up as the text "null" after formatting, as it does today. It doesn't get worse, but I'm not adding handling for it.

In the tests, the banner crop expectation in `UtilsMeTest` has to change to the encoded form, with `http%3A%2F%2Fcdn.example%2Fbg.jpg` followed by `&w=750&h=410`. That pins down that colons and slashes are escaped and the width and height parameters stay intact. A useful extra case would use a source URL containing its own `?a=1&b=2`, to show it stays within `url`. Since `Uri` is an Android framework class, I still need to check that the unit test setup supplies a real implementation rather than stubs that return null.